FixFeedRecyclerView's getBehavior() hands back a bottom-sheet behavior type from our own uikit package, while the sheet hosting the feed is supposed to use the Material Components bottom sheet. Callers should get the Material BottomSheetBehavior so feed code works against the standard library behavior.

Right now getBehavior() checks whether the layout params are CoordinatorLayout.LayoutParams. If so, it casts whatever behavior is attached to the uikit BottomSheetBehavior. Otherwise it returns null. The doc comment already warns that any other behavior type throws ClassCastException. So once the coordinator carries the Material behavior, this cast blows up. I am switching the import to com.google.android.material.bottomsheet.BottomSheetBehavior rather than adding an instanceof check that returns null. A check would hide a misconfigured layout, and the documented contract is to throw. Material's class is generic, so I return BottomSheetBehavior<?> and cast to the wildcard type. That avoids raw-type warnings without pretending to know the view type.

Callers of getBehavior() probably use uikit-specific methods or callbacks. Each one needs a look and moving to the Material API, since state constants and callback signatures may differ. Layouts that attach the behavior also need to declare the Material class. A test should pin three cases: inside a CoordinatorLayout with a Material bottom sheet behavior, getBehavior() returns that instance. Outside a CoordinatorLayout it returns null. With a different behavior it throws ClassCastException.